WeChat shares of a whole-shop promotion come out broken when the promotion image URL is not a full absolute address. The image share fails and sends nothing. The webpage share goes out with no thumbnail. Image URLs from the server should resolve the same way the app's other server requests do, so that shares carry their picture and thumbnail as they do on a device.

Right now the share code hands the raw string straight to new URL(...). That covers both the image share built from url and the webpage share whose thumbnail comes from mCurrentPromotion.getLinkPromotion().getImgUrl(). If that string is relative or points at a host other than the configured server, the URL constructor or openStream throws. The catch then swallows it. For the image share, nothing is sent. For the webpage share, thumbData is left empty. The HTTP layer in PalHttp already knows how to turn such a string into a server address, so I'll pass each URL through PalHttp.serverUrl rather than add another resolver here. That keeps image fetches in step with the other network calls. The same direct new URL(...) pattern appears in the single-product activity and in MicroMartActivity and MicroMartFragment, so I'll fix those the same way. Whether serverUrl leaves an already absolute URL untouched is worth a quick look.

The behaviour on failure stays as it is. A failed download or decode is still caught, and the thumbnail is still scaled to a fixed square. The test for sharing a whole-shop promotion should run with native graphics, so that decoding and encoding really happen. It should then assert that the friend share's thumbData is non-empty, which shows the image came from the test server.